GoogleGameManager has small readability problems that make it harder to maintain. The snapshot-open path computes a boolean named as if it were about a display name, although it actually checks for metadata with a unique name, and then copies it into a second boolean. The current-player callback names its task "task1". One log message goes through a needless local variable, and Long is written fully qualified. I want these cleaned up so the names say what they mean, with no change to behaviour, logging or snapshot handling.

Right now the snapshot-open method sets hasDisplayName to true when snapshotMetadata is non-null and getUniqueName() is non-null. It uses that flag to pick which log line to print and to choose between the unique name and currentSaveName as the filename. Then it copies the flag into useMetadata, probably so the later continuation can read a final local. Nothing in the condition looks at a display name, so the name is misleading, and the comment just below already explains the check in terms of metadata having a unique name. Two booleans that always hold the same value invite someone to change one and forget the other.

The simplest fix is to declare useMetadata once, straight from the condition, and use it for the log branch, the filename choice and whatever reads it later. I could keep hasDisplayName under a better name and still copy it, but the copy does nothing: both are final and equal. The condition itself stays exactly as it is, including the null check on getUniqueName(), so the metadata path and the currentSaveName fallback behave the same. I still need to confirm that every later use of useMetadata in that method sits inside the same scope and that no other reference to hasDisplayName is left behind.

In the auto-login path, the getCurrentPlayer() listener's lambda parameter is task1, which only avoids clashing with the outer task. Naming it playerTask says what it holds. Every use has to be renamed together: the isSuccessful check, the exception in the login error, the log of getCurrentPlayerInfo(), and the id, name and picture put into the JSONObject. The outer task is still in scope but has a different type, so a missed rename would not compile. Even so, I'll search the lambda body for any task1 that's left.

Two cosmetic changes fit here too. The "Could not resolve snapshot conflicts" message is put into a local only to pass it to LogUtils.e, so I'll pass the literal directly; the TAG and the text stay the same. java.lang.Long.toString becomes Long.toString, which works because java.lang is imported implicitly, unless the file declares its own Long. That's worth a quick check.

No other file should need changes. Since behaviour must not move, a test should pin down that when the metadata has a unique name, the open uses that name, and that otherwise it uses currentSaveName. It should cover null metadata and metadata whose unique name is null. On the login side, the JSON built from the player result should still carry the player's id, display name and icon URI, and a failed player lookup should still report the login error with code 2.